The options screen keeps all of its widgets (labels, edit fields, radio buttons, check boxes, seek bars, images and layouts) in fields shared across every instance of the activity, and each new instance overwrites them. When the screen is recreated, say after rotation, or a second copy is open, an older instance's handlers read and write the newest instance's views, and the finished activity's views stay reachable after it is gone. Each options screen should work only with its own widgets, so settings shown and saved always match the screen the user is looking at.

Right now SKOptionsActivity declares its whole widget set as private static fields: the LinearLayouts such as neuLayout and inAppPremiumLayout, the many TextView labels, the name EditTexts, the radio groups for table, card deck, back, voice, shuffling and level, the long CheckBox list, the four SeekBars and the star and card-preview ImageViews. The class comment states the design plainly: the fields are static, rebound by each onCreate, and listeners and helpers always use the most recent binding. That is exactly the behaviour I want to remove.

The cause is that static storage outlives any one activity. When Android recreates the screen, or a second options screen is created while the first one is still alive, the second onCreate overwrites every reference. Any callback that still belongs to the first instance then changes widgets it does not own, and a save from the first instance may read values from the second. Besides that, the static fields hold on to views, and through them the activity context, after the activity has been destroyed.

The simplest fix is to drop the static modifier on every view field and keep the names, so the findViewById calls in onCreate and all the existing uses still compile as instance accesses. I am not adding a holder object or switching to view binding. That would touch every line using these widgets, and plain instance fields already give each activity its own set. I also rewrite the class comment so it says the fields are bound by each onCreate for this instance only.

The risk is any static method in this class that reads these fields. Once they are instance fields, such code no longer compiles. I still need to go through the class and either make those helpers instance methods or pass them the views they need. I should also check for callers outside the class. Since the fields are private, that is probably only nested or anonymous classes, but code that relied on the static reach from a static context would break the same way. Other static state that is not a view I leave alone for now.

The same pattern exists in other activities, and I am fixing those alongside this one. sktestpageActivity gets instance fields for its buttons and text views. Its static soundPlayer stays static, but the reset handler gets a null check, because pressing the stop button before any sound has played would otherwise fail. KartenanzeigeActivity gets an instance commentButton, and its comment now refers only to the static card ids that remain shared. FotoGalerieActivity now closes its input stream and catches IOException in place of FileNotFoundException.

For tests, what matters is isolation between instances. A Robolectric test could create two options activities, or recreate one, then change a check box or seek bar through the first instance's handler and assert that the second instance's widget is untouched. The sound test in sktestpageActivityTest uses reflection to reset the static soundPlayer to null, then presses "Ton stoppen" before any sound has played, which exercises the new null guard, before going on to play the WAV and ID3 sounds.